When a migration to the successor app succeeds, the connection dialog goes away at once. The user never sees the success message and has no clear way to go on to the successor app. After a success, the dialog should stay open, show the result, and let the user continue into the new app.

Right now onMigrationResult in DatabaseResultListener treats every outcome the same way. If connectionDialog is not null it dismisses it, and then handles the message. So a successful migration closes the dialog before the user reads anything, and nothing on screen leads to the successor app. The close button in that dialog probably already opens the successor through LoginButtonListener. I should confirm that it launches the successor's splash activity with the from_database_exported extra. If it does, the easiest path is to keep the dialog open on success. I hide progressBar, put the message in messageView, make closeButton visible, and return early. Failures, and the case where the dialog is null, keep their current behaviour.

This needs View imported. A test should sign in against the local backend and wait until closeButton is visible. It should check that the login and migrate requests were sent, then click the button and assert which activity starts next and that the extra is set.